The voucher adapter hardcodes the display pattern for voucher dates ("dd.MM.yyyy - HH:mm"), while the account's other voucher lists probably format dates elsewhere. The adapter's dates should follow the same shared display format, so that every voucher screen shows dates identically and a future format change only has to be made once.

Right now shownDate in the vouchers v2 adapter file parses the shop's timestamp with "yyyy-MM-dd'T'HH:mm:ssZ" and calls DateUtils.getFormattedDate to write it out with the literal "dd.MM.yyyy - HH:mm". The doc comment says this is meant to match how the account's voucher lists show dates. Keeping a private copy of that pattern means the two can drift apart without anyone noticing. VoucherUtils is the natural home for a shared display format, so I'll point shownDate at VoucherUtils.VOUCHER_DISPLAY_DATE_FORMAT and import VoucherUtils. I still need to confirm that constant exists and holds exactly "dd.MM.yyyy - HH:mm", or the dates on this screen will change.

I'm leaving the input pattern as a literal, since it describes the shop's payload and not the display. The change touches only the output pattern, so parsing and error handling inside getFormattedDate work as they do today. A test should check that a known ISO timestamp comes out as the documented "31.12.2099 - 23:59" style, and that its result matches the other voucher lists.